When a download is resumed but the server ignores the range and sends the whole file, the worker appends the full body to the partial file. The result is a corrupted file and an inflated size count. Resumed downloads should only append when the server actually returns partial content. Streams and the connection should also be released if reading fails partway through.

Right now FileDownloadWorker opens the FileOutputStream in append mode whenever resumeData is non-null. Any 2xx response is accepted. If the server answers a ranged request with 200 and the full body, we append the entire file after the bytes already on disk. downloadedSize, which component.sizeBytes reports, also keeps the old offset on top of the full length. The fix is to treat the request as resumed only when resumeData is set and the response code is 206. In every other case we overwrite the file and reset downloadedSize to 0, so progress starts from zero. I am not going to narrow the accepted range to 200 and 206, because other 2xx codes should still download normally, just without appending.

The cleanup is also weak. The close and disconnect calls only run after the read loop finishes normally. An exception during read or write leaves the input stream, the file stream and the connection open. I'll put the loop inside a try and move the existing swallowed close block into its finally. Tests should cover three cases: a 200 answer to a resume overwrites the file and reports sizeBytes from zero, a 206 answer appends, and a failing read still closes everything.